The video player activity binds to ExoMedia through opaque single-letter names: the prepared-listener interface `d`, the callback `a()`, and `videoView.d()`. They say nothing about intent and break with any library update. Playback should still start as soon as the stream is prepared, using ExoMedia's documented public API.

Right now HSLVideoPlayerActivity imports `com.devbrackets.android.exomedia.a.d`, implements it, and overrides `a()` to call `videoView.d()`. From the surrounding usage, that is probably the prepared callback starting playback. The names carry no meaning, though, and I can't confirm from them that `a()` is the prepared event or that `d()` is start. ExoMedia publishes a readable API: `com.devbrackets.android.exomedia.listener.OnPreparedListener` with `onPrepared()`, and `VideoView.start()`. So I switch the import, the implements clause and the override to those names and keep the behaviour the same: start playback once preparation completes.

Renaming only this file is not enough. The ExoMedia dependency the project builds against has to export these public names, so the build setup probably needs a look. Other classes that touch ExoMedia or similar single-letter symbols should also be checked. A test should confirm that opening a stream still triggers `onPrepared` and that playback starts without user action.